Siblings in a tree can name one sibling as their group's representative, but the tree layout does not honour this yet. Calling the default layout on such a graph should lay each group out as a single row beside its representative, tops level and spaced like the tree. The tree should make room for the whole row, so later siblings come after it and the representative's children sit centred below it. When the layout finishes, the graph should be unchanged apart from the new positions.

Right now `NodeFilter` is only an interface that `LayoutDecorator` queries: whether a node stands for a collapsed group, that node's offset, and its parent edge in the collapsed tree. Nothing collapses groups when a plain `LayoutContext` runs. I am turning `NodeFilter` into a real group stage that `LayoutContext` installs and enables in its constructor. Making it a stage fits better than teaching every placer about groups. A member joins a group only when it names a different node, both it and that node have in-degree 1, and both share the same parent. While the tree is laid out, the members are held out of the graph. The representative's placer is wrapped so that it lays the row out and gives the representative the group's outline as its box. The members go back afterwards. `TreeLayoutStep` probably needs adjusting for how members are restored.

The test builds a root with four children and one grandchild under the representative. It widens one member to 50 and leaves the rest at what I expect is the default width of 30. It then pins down several things. The node and edge counts come back as 6 and 5. The tops of the group are level, with 20 between members, which matches the default tree spacing. The next sibling sits 20 past the end of the row. The grandchild lies at least one spacing below the group and centred under the group's full span rather than under the representative alone. No temporary placer data is left under `NODE_PLACER_KEY`.